The post-view-setup hook on StBaseActivity is called initData2. The name does not say when it runs or how it differs from the various initData helpers in subclasses. It should be renamed so its purpose is clear. Every activity that overrides it should follow, with no change in behaviour.

Every StBaseActivity subclass overrides initData2. Some leave it empty. Others use it to attach click listeners, refresh listeners and adapters once the views exist. In BaseAiOrderListActivity it sets the refresh listener, adds mOnScrollListener and installs the LinearLayoutManager. The scroll listener's cast in onScrolled depends on that manager. Several subclasses also define a private initData, and AiOrderListRevokedActivity and AiOrderListCompletedActivity call super.initData2 before building their adapters. The "2" suffix explains none of this. A name like initDataAfterViews states when the hook runs.

A pure rename across the whole hierarchy is the simplest route. An alias that keeps the old name would leave two entry points and invite confusion. The abstract declaration in StBaseActivity, and its call site, probably need the same rename. The super calls and the comment next to the cast must change with it. Any override I miss would stop being called, or fail to compile because of @Override. A compile of the whole project is the real check. A quick test should confirm that the order lists still refresh and page on scroll.